The about and settings rows are drawn through two helper homes. `ShowSettingRow` is called from `ComposeHelpersKt`, while `ShowSpacer` and the other shared pieces are called from `SharedCompose` in the same package. So each about-screen file imports both classes and mixes them from one line to the next. I want every caller to reach the setting row through the same shared helper class as the spacer. That gives one place to look when a row changes, and it lets the extra import go. The row tags, icons, flags and callbacks must not change.

Right now `AboutScreenContent` imports both `ComposeHelpersKt` and `SharedCompose` from `app.ui.util2`. It calls `ComposeHelpersKt.ShowSettingRow` for the privacy, public-privacy and license rows, and puts `SharedCompose.ShowSpacer(0, composer)` between them. `SettingsPageContent` follows the same pattern for its source, email and github-issues rows. `AboutRowContent` reaches the coffee row by its fully qualified `app.ui.util2.ComposeHelpersKt.ShowSettingRow` name. The problem is not a behaviour bug. The same UI helpers are split across two classes, and the callers show it.

The plan is to call `SharedCompose.ShowSettingRow` at every one of these sites and drop the `ComposeHelpersKt` import where it was only used for that. The argument list stays exactly as it is: title, description, icon id, the boolean fourth argument (true only for the public privacy row on this screen), the "about-row-" tag, the Function0, the composer, and 27648. Keeping the arguments fixed matters because Compose call order and group pairing must not move. The comment already warns that new rows belong before `composer.q(true)`, and the start/end pairing comment in `AboutRowContent` warns about slot shifts. I still need to confirm that `SharedCompose` exposes `ShowSettingRow` with this exact signature before switching. Another option is to keep `ComposeHelpersKt` as a forwarding shim, but that leaves the same split in place.

Tests or UI checks should pin that each tagged row still renders with the same text, icon and click handler, and that the public-privacy row keeps its true flag. A project-wide search for leftover `ComposeHelpersKt.ShowSettingRow` references is also needed.